GlideOptions, our options subclass whose chained calls all return GlideOptions, is built on short, unclear types from androidx.base rather than on Glide's public request-option types. Its parameters, its base class and several method bodies therefore reference names nobody can read, and it does not line up with the other Glide code being moved to the public API. The class should be expressed in Glide's public types with proper generics. Every factory and chained method must behave as it does today and keep returning GlideOptions, so callers need no changes.

Today GlideOptions extends ai1, and many parameters use a short androidx.base name: q12 for transformations, ay for the disk cache strategy, pz for downsampling, zs for the decode format, gd1 for priority, cn0 for the signature key, i71 for options and rb for the argument to apply. The comments do not spell out what these stand for. Several methods also bypass the base class and set options directly. dontAnimate sets cc0.b to true. encodeFormat runs a null check through sk.i and then stores the format under pc.d, while encodeQuality uses pc.c. frame writes w62.d and timeout writes bg0.b. centerInside and fitCenter go through a three-argument b(...) with pz.b plus mh, or pz.a plus n80. circleCrop and optionalCircleCrop pair ej with pz.b and pz.c respectively. transforms wraps its varargs in a b21.

The problem is readability and consistency rather than behaviour. Nobody can tell from these names which strategy, key or transformation is in use. The neighbouring code is moving to Glide's own types in the same step: PosterGlide now uses RequestOptions, RequestBuilder and RequestListener, and AppGlideModule uses GlideBuilder and Registry. GlideOptions has to extend RequestOptions and take DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Key, Option<T>, Transformation<Bitmap> and BaseRequestOptions<?>, or its overrides will not match the superclass signatures.

One option is to keep each hand-written body and just rename the pieces, for example setting the animation flag, the compression format and quality keys, and the target-frame and timeout keys directly. I would rather delegate every method to its super counterpart and keep the existing narrowing cast to GlideOptions. The library's own centerInside, fitCenter, circleCrop, optionalCircleCrop, dontAnimate, encodeFormat, encodeQuality, frame, timeout, transform, optionalTransform and transforms already do what the comments describe. Calling them avoids reaching for internal helpers such as the three-argument transform or the strategy-plus-transformation helper, which may not be usable from a subclass. It also means this class cannot drift from the library's behaviour. I will update the comments to name things by their real meaning, such as DISABLE_ANIMATION, COMPRESSION_FORMAT, TARGET_FRAME, TIMEOUT and MultiTransformation.

There are edge cases to watch. encodeFormat currently null-checks with the message "Argument must not be null". After the change that check lives in super.encodeFormat, which probably performs the same check, but I need to confirm it. The generic varargs methods transform and transforms stay final with @SafeVarargs, and that is allowed. The class-based transform and optionalTransform overloads must take Transformation<Y> so they override correctly. The cached presets, such as noAnimation with autoClone, keep their lazy single-instance pattern. The static factories still create a fresh GlideOptions for each call that takes an argument.

Beyond PosterGlide and AppGlideModule, any generated or hand-written code that calls GlideOptions with the old androidx.base types has to switch as well. That probably includes the request manager or builder wrappers. I still need to check them before building.

For tests, I would pin down three things. First, each static factory and chained method returns an instance of GlideOptions. Second, centerInside, fitCenter, circleCrop, optionalCircleCrop, dontAnimate, encodeFormat, encodeQuality, frame and timeout produce options that compare equal to the same calls on a plain RequestOptions. Third, transform and optionalTransform still differ only in whether the transformation is required. I would also check that the cached presets return the same object on repeated calls and that passing a null format to encodeFormat still fails fast.